The class names for map events and their pages, ActionList and DialogOption, do not match what these objects are. A map event is read as a list of pages, and each page carries its conditions, graphic and command list. These names mislead anyone reading the loader, the event runner or the tests. The types should be renamed to describe map events and event pages, with every reference and doc comment updated to match.

Today MapLoader builds an ActionList for each event (record 100) and fills its children with DialogOption objects read by readChoice (records 102 and 104). Each of those objects holds the conditions, the graphic and a list of commands. DialogOption also owns the static paused flag, which Actor and the tests poll and MainCanvas resets. Neither name fits. Nothing here is a dialog option, and an "action list" is really the event itself. So I'm renaming the classes to MapEvent and EventPage, and the MapData fields to event and page.

This is a pure rename, so behaviour must not change. Every reference has to move: the static paused flag in Actor.refreshView, MainCanvas.resetState, Host and the tests, plus the casts in MapEvent.update and Host.event. In this file the only reference is the doc comment that names the class holding runList, and it needs to point at EventPage. The existing map and shop tests should still pass unchanged apart from the new names. They are the check that nothing was missed.